The list adapters in the app still cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`. The compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise and linter warnings. The calls should read cleanly, with behaviour unchanged.

In `SchoolSelectorAdapter.getView`, the row is inflated from `listview_style1`. `imgFlag`, `txtSchoolName` and `txtURL` are then fetched with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is declared as `<T extends View> T findViewById(int)` at the API level we build against, the type is inferred from the assignment target, so the casts do nothing. The same pattern appears in `StaffSelectorAdapter`, `PersonSelectorAdapter`, `LocationAdapter`, `LocationLegendAdapter`, `KioskAdapter`, `ARCAdapter`, `BoarderIdentifierAdapter` and `FingerprintViewList`. I'm cleaning them all up together rather than leaving a mix of styles.

I'm only dropping the casts, not switching to view binding or another pattern. That keeps the change mechanical and easy to review. A wrong view type still fails with a `ClassCastException` at runtime, just as it does now, so there is no new edge case. One exception: a bare `View` target such as `viewLocColour` needs no change. No new test is needed beyond the existing build and a quick check that each list still renders.